The location helper still calls helpers that the shared common and logging modules have renamed or moved. These are the old local storage wrapper, the old logger's `log` call and `LanguageHelper.isChinese()`. The file no longer lines up with the rest of the project, which has already moved to the new APIs. It should use the current storage, logging and locale helpers. Its behaviour should stay the same: the geocoding language choice, the cached location info under its existing key, and the success and failure log messages.

Today `LocationHelper` picks the AMap geo language with `LanguageHelper.isChinese()`: ZH for Chinese, EN otherwise. After a successful fix it logs the result map with `Logger.log`. It then stores the JSON under "mgos_location_info" through `LocalStorage.put` from the old `com.zenrelor.common.utils.app.appsettings` package. On failure it logs the error code, detail and info through `Logger.log`. Other modules are moving to `isChineseLocale()`, `logging.Logger` and `app.appsettings.MmkvStore`. This file has to follow suit, or it will be left calling the superseded helpers.

The change is a rename only. I switch the imports to `app.appsettings.MmkvStore` and `logging.Logger`, and I use `Logger.d` at both log sites. I write the cache with `MmkvStore.putString` and keep the exact key, so existing readers of "mgos_location_info" still find it. `putString` fits because the value is already a JSON string. I still need to check that MmkvStore reads the same backing store the old LocalStorage used. If it does not, values cached before the switch would probably be invisible. A check should confirm that the locale branch still picks ZH or EN the same way, and that the key and JSON written stay the same.